The pairing view model has fallen out of step with the code around it. Form fields are still built and updated through helpers instead of plain construction and copying. It still reads the BLE service under its old name. It also keeps the scanner, the pending subscriptions and the scan job private, even though the pairing event handler now needs them. The view model should line up with these interfaces again, so that pairing builds and behaves as before: uppercased inputs, password error flags, and BLE shutdown on cleanup.

Right now the view model builds grillPin, grillSsid, grillUuid and serialNumber with FormFieldState.create, passing an uppercased value. It sets the grillPassword error through FormFieldState.withError(state = it.grillPassword, error = ...). On cleanup it shuts down and nulls bleHelper.bleService. The event handler already constructs FormFieldState(arg, null, valid) directly and uses serialNumber.copy(error = "incorrect"), so the view model should do the same. I will call the constructor and use it.grillPassword.copy(error = ...). The copy keeps the password's value and validity and changes only the error, which is what withError appears to have done. The BLE helper's service property is now bluetoothService, so both shutdown sites switch to it: the cleanup path and the path that cancels scanJob.

The visibility changes follow from the handler. Its comment says grill-update subscriptions are kept in pendingDisposables, so that field cannot stay private. scanJob probably gets touched from the handler too. The scanner field becomes a public bleScanner, still built around PairingEventHandler(this, 15). BleScanner now lives in its own package and takes an onEvent callback that receives ConnectionUiState transforms. I could add accessor methods instead, but the handler is a tightly coupled collaborator that reads viewModel fields directly in many places, so plain properties are simpler.

Other code in the pairing flow also has to follow the new names: isPowerOn and grillUpdates become properties, the scanner import changes package, and the service initializer uses callbacks.onEvent. Tests should check that field updates still store uppercased values, that toggling the password error leaves the typed value intact, and that cleanup shuts down the Bluetooth service and clears the reference.